The prime positions-and-orders view shows only one asset class's daily orders at a time. Security, futures and digital order updates each arrive separately, and whichever came last wipes out the others, so a user with orders in more than one asset class sees an incomplete and changing list. The today's orders list should always show the union of the latest security, futures and digital orders, sorted together, and each update should refresh only its own asset class's share of that list.

Right now `updateDailySecOrders`, `updateDailyFutOrders` and `updateDailyDigiOrders` all run `with(todayOrders)`. Each clears the shared list, adds its own input sorted through `ElmeRioDataModel.sortOrders(it, false)`, and then presumably calls `updatePrimeDailyOrders`, which passes `todayOrders` to `updateOrders`. The doc comment even says the most recent call decides what is shown. So the bug is simply a shared buffer that each source overwrites in full.

My fix is to give each asset class its own list, `secOrders`, `futOrders` and `digiOrders`. Each update method clears and refills only its own list, using the same null handling as now: null input leaves that class empty. Then `updatePrimeDailyOrders` rebuilds `todayOrders` from the concatenation of the three lists and sorts the combined result again with `sortOrders(..., false)`, so ordering holds across asset classes and not only within each block. I could have appended into `todayOrders` and tried to remove one class's stale entries, but telling which orders belong to which source would mean depending on `Order` fields I'd rather not rely on. Rebuilding from three separate lists is simpler and handles repeated updates from any source correctly. Sorting each list on intake and then again after merging is redundant, but it's cheap and keeps each method self-contained. I'll keep `todayOrders` as the list handed to `updateOrders` and update its comment.

Tests should cover these cases. A sec update followed by a fut update shows both sets, merged and sorted. A second sec update replaces only the earlier sec orders. A null digi update drops only the digital orders.